The column definitions for the do_not_contact table declare creation_type, state and target_type as integers, but these columns hold text values. Reads and query filters on them therefore go through the wrong type. The DoNotContact model should type these three columns as strings so that the Java definitions match the actual schema and callers get correct values and comparisons.

DoNotContact currently declares CREATION_TYPE, STATE and TARGET_TYPE as IntegerColumn. Neighbouring columns such as SCOPE_TYPE, SOURCE and TARGET are already StringColumn. The mismatch comes from the model drifting from the real column types, and the same kind of drift is being fixed across several other table classes in this pass: Roles.CONFIG_TYPE, ProductPrivileges.REF_TYPE and Tasks.STATUS become strings, and Persons' NATIONAL_ID and RESIDENT_ID also become strings. I could add some conversion layer that keeps the integer typing and parses values, but the column objects are only meant to describe the schema. Declaring them as StringColumn is the direct fix, and it matches how the other *_TYPE text fields in this class are modelled. CREATION_EMPLOYEE_ID, DELETION_EMPLOYEE_ID and SCOPE_ID stay IntegerColumn because those really are numeric ids.

Changing the field type changes the generic value type. Any code that reads these fields as integers or compares them against int constants will stop compiling or will need adjusting. I still need to check the callers of DoNotContact.STATE, CREATION_TYPE and TARGET_TYPE and update them to string values. A test should check that a do_not_contact row read back yields string values for these three columns, and that filtering on STATE with a string value matches the expected rows.